The team member page's video list does not work as a proper RecyclerView adapter. Its class, overridden methods and helper calls have unclear short names that do not match the real RecyclerView API or the project's own helpers, so the list never behaves as a list. A member's page should show their videos, each row with a poster, title, duration, team-position badge and a category/view-count line, and tapping a row should open that video. This matters because the drawer's "Équipe" flow, where users browse members and their videos, depends on it.

Today TeamVideoAdapter extends a class named l1_2 and overrides d(), t() and v(), calling i() after it replaces its contents. Its view holder type is n2_2. These names are unclear, and nothing ties them to RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The helpers are just as opaque: f_2.C for the poster, h0.d_2 for drawables and colours, j5.c_2.f to join the meta line, com.bumptech.glide.c_2.B for the click, and ViewUtils.prepareItemView. Until the adapter speaks the real API, RecyclerView will not call it correctly. The sibling TeamSectionAdapter and the view holders carry the same problem, so the whole team package has to move to the real API together.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its real name. setVideos will call notifyDataSetChanged. TeamVideoViewHolder will extend RecyclerView.ViewHolder, which keeps the cast in onBindViewHolder valid. The other calls get named equivalents. The poster goes through PosterBinder.bindPoster. Drawables and colours come from ContextCompat. The press feedback uses ViewUtils.applyPressEffect, which TeamSectionAdapter will use too, so both row types look the same. The meta line needs no helper at all, since plain concatenation of category, " · " and views says exactly what it does. The click opens the video through MainActivity.openVideo with the fragment's requireActivity().

I could have kept the wrapper names and only fixed the base class. That would leave a click handler whose target nobody can read. A named entry point in MainActivity makes the intent obvious. requireActivity() also fails loudly if the fragment is detached, where a quiet no-op would hide the problem.

The listener field is currently typed as TeamClickListener, yet the constructor takes a NotificationPermissionHandler and the click path casts back to that type. I'll type the field as TeamMarker. That probably means NotificationPermissionHandler implements TeamMarker, and I still need to check it so the assignment compiles. The cast in the click handler stays as it is.

Some edge cases need to keep working. A null title shows as an empty string. Without a category, the meta line shows only the view count, with no leading separator. The badge is hidden when labelRes is 0. The badge icon is mutated before it is tinted, so other users of the same drawable are not recoloured. Its bounds are 13 dp converted to pixels. setVideos clears and refills the same final list rather than swapping it, because the adapter keeps reading that instance. The new getVideos accessor returns that same list, so anyone reading it sees the current contents, and a test can inspect what was bound.

The test should drive the real flow. It opens "Équipe" from the drawer, waits for the header to read "4 membres", and checks that the list holds five items, the header plus four members. It then taps a member, finds the "team_member" fragment and waits for the bio to appear. It should also confirm that the member's videos are bound, with the right titles and meta text, including a video with no category. Tapping a video row should end up in MainActivity's video-opening path.